Opening the app from a daily horoscope notification misbehaves. Every list screen in the pager checks the notification extras and launches a separate horoscope screen, so one tap can stack several screens, and the same thing happens again whenever a list screen is recreated. The notification should instead take the user once to the horoscope page for the sign it names, inside the main pager, the same way the Horoscope button on the detail pages does. Separately, the sign-in, sign-out, register and password-reset code in the second list screen should use Backendless's standard user service so it builds and works like the other screens.

Right now, when the host activity's intent carries the notification flag, this fragment reads the sign index and looks it up in SignDataManager.ZodiacSigns.values(). It stores the result in signDataManager.selectedSign and then starts HoroscopeScreenActivity. ListScreenActivity, ListScreenActivity1, 3, 4 and 5 and LoveMatchListScreenActivity contain the same block. The flag is never cleared, so any of these fragments that builds its view while the activity still holds that intent probably starts its own copy of the horoscope screen. This also happens again after recreation. The detail pages reach the horoscope differently. They stay in the pager and switch it to the horoscope page.

I'll make the notification follow that pager route in every list screen. Once the sign is selected, I remove the "Notification" extra from the activity's intent, so the first fragment to see it handles it and the rest skip the branch. Then I write "isHoroscope" = 1 into the activity's private preferences and move BaseActivity's mViewPager to item 0. Last, I call onResume() on PAGES[0] so that page reloads its content for the new sign and mode. This mirrors what the Horoscope button does, and it keeps one back stack instead of adding activities on top of the pager. I considered guarding the startActivity call with a static "already handled" boolean. I'm not doing that, because it would still bypass the pager, and the detail pages would keep using a different path.

Edge cases. The cast to BaseActivity assumes these fragments are only ever hosted by it. That probably holds, but it is worth a check. The sign index still comes straight from the extra and falls back to 0. An out-of-range value still throws, and I'm not changing that here. The preference is written with commit(), so it is saved before PAGES[0].onResume() runs. I still need to confirm that page 0 actually reads "isHoroscope" from getPreferences of the same activity and that it tolerates onResume being called directly. I also need to check that PAGES is populated by the time the first fragment's view is created.

The second problem in this file is every call through Backendless.UserService_2. It is unclear what that name refers to. The Backendless entry point the other list screens use is UserService, so I'll switch initApp's comment, loggedInUser, logout, loginWithFacebookSdk, setCurrentUser, login, register and restorePassword over to it. The code already calls isEmpty() on loggedInUser() and treats a non-empty value as signed in. That matches the other screen, where the result is now held as a String rather than a BackendlessUser.

Beyond this file, the same notification block changes in every list screen. Files that don't yet import BaseActivity need that import added. In ListScreenActivity, the loggedInUser result type has to become String. Its Facebook comment also has to stop saying that no login request is sent, since the request is sent with that callback as in the other screens. I'll check whether HoroscopeScreenActivity is still referenced anywhere once those start calls are gone.

For tests, I'd launch the base activity with the notification flag and a valid sign index. The check is that no HoroscopeScreenActivity is started and that the pager sits on item 0 with selectedSign set. The intent should no longer contain "Notification" and the preference should read 1. Recreating the activity, or creating a second list fragment, must not repeat the navigation. A missing sign extra should select the first sign. For sign-in, the settings button should read sign_out when loggedInUser() is non-empty and signin_register otherwise.